The home screen's server-backed dialog tests cover too little, and one of them is fragile. Nothing checks that the day's reward actually opens when the home screen starts. Nothing checks that the confetti after the bonus wheel shows what the wheel paid. Nothing checks that a lucky code entered by a friend is credited to the player and celebrated on the home screen. The checkpoint-prize test plays whichever card is dealt first, which can be the special Play 99 card. These flows move real tokens, so they need coverage against the server: the reward dialog appears, and the amounts shown match the amounts credited.

Today the home dialogs test drives the scratch checkpoint prize, the bonus wheel and the rating against the server. The checkpoint test plays ten cards, and each time it takes `allScratchers.first()` from the home page info. The server can deal a `Play99CardScratcher` in that list. That card is probably not an ordinary game-section play. Other scratcher tests in this change also skip it, so I'll pick the first card that is not a `Play99CardScratcher` rather than trusting the order of the list.

The wheel test currently opens `BonusWheelDialogFragment` on its own. It checks that the wallet handed back has more win chips than before and that the balance matches. It never shows how the player reaches the wheel, and it ignores what the confetti displays. I'll extend the same test rather than add a separate one, since the day's reward and its wheel are one flow. First I force a home page update through `updateHomePageManager` and build `MainActivity`. After idling, I assert that a `DailyRewardDialogFragment` is among its fragments. Then I run the wheel as before. I also assert that `walletFlowStatement` on the returned wallet equals the tokens gained. That value is what the confetti shows, so the on-screen amount is tied to the real credit. The delta is a Long turned into a double, so I compare with zero tolerance.

The lucky code needs two identities. I read the player's `promoCode` from the home page info and remember the advertising id. Then I drop storage and log in as a guest on a fresh device id made unique with the nanosecond clock. That friend saves the code, and I assert `baseError` is null so a rejected code fails loudly. Next I drop storage again and log back in with the original device id. That should return the same player rather than a new guest, which still needs a look in `loginGuest` to be sure. After a forced home update and a fresh `MainActivity`, a `ConfettiWinningDialog` should be showing and the balance should have risen by exactly 100.

One alternative is to call the credit endpoint directly instead of launching the activity. That would skip the part that matters, which is the home screen noticing the pending credit and showing it. So both new checks go through `MainActivity` with a forced update. The idle before asserting matters because the dialogs are shown asynchronously. I'll use the existing `idle()` helper. Whether its default duration is long enough for the reward dialog to be queued is something to confirm against the helper.

These tests should pin down several things. The checkpoint prize is paid after ordinary cards are played. The day's reward opens by itself on the home screen. The wheel's confetti shows exactly the tokens credited. A friend's lucky code is credited once, 100 tokens, with its confetti. The header comment of the test class should name these flows so a reader knows what it guards.